The image pager adapter still looks up its page image view through the old AppResources holder class, which the plugin is moving away from. It should find that image view by the plugin's generated resource id, so it keeps building and working once AppResources is retired.

When a page is instantiated, the adapter inflates the given layout `resId`. If `picUrls` is set, it builds an `ImageHolder` and finds the image with `AppResources.IdRes.tm_common_image`. It then applies the scale type and binds the position. That lookup is the only `AppResources` reference I need to change here, so the import can go with it. The neighbouring adapters are being moved off `AppResources` the same way. Some now use the generated `R` and some use another resource holder. For a plain view id inside a layout this adapter inflates, `R.id.tm_common_image` is the direct, standard choice, and it adds no extra indirection.

The risk is a silent mismatch. If the id in `R` is not the one the inflated layout actually declares, `findViewById` returns null. `setScaleType` then throws before `bindView` runs. The layouts callers pass as `resId` still need a look to confirm each declares `tm_common_image`.

A test should instantiate a page with `picUrls` non-null and assert that the holder's image is non-null and has the requested scale type. The module should also compile with `AppResources` removed.